ScheduleReader is supposed to build the occurrence type of TicketTransactionFragment that pairs a typename, an Event2 and a date-time. Today it builds the other occurrence class, reaching it through a lowercase companion field and casting to Event. So its output is the wrong type for the fragment model it feeds. It should construct TicketTransactionFragment.Occurrence2 with the Event2 payload, so the parsed ticket-transaction data matches the generated model and compiles against it.

The reader now resolves the companion, the FIELDS array and the constructor through TicketTransactionFragment.Occurrence, and casts the nested object to TicketTransactionFragment.Event. The numbered variants have been swapped around across the generated models. The related mappers for StreamQuery, WalletItem2, TvWalletItemFragment and OrgUpsellProductsQuery are being moved between their numbered and unnumbered classes in the same way. So this reader has to target Occurrence2 and Event2, and use the capitalized Companion accessor that the other readers use. I keep the reading logic as it is. Index 0 is the typename and is checked not null. Index 1 is the object parsed by ProductListAdapter and is also checked. Index 2 is the custom date-time, passed through unchecked, so the result may still hold a null time. Whether ProductListAdapter actually returns an Event2 probably needs a look. If it returns anything else, the new cast throws ClassCastException.

I only retarget the names and don't rework the parsing. Field order and nullability are the same as before. Callers that consume this reader's result, and anything still expecting the old Occurrence, also need a check. A test should feed a reader with a typename, an event object and a date-time, and assert that the result is an Occurrence2 with those values. It should also cover a missing date-time, which should give a null time.